The course module's view-binding classes, such as the collected-course footer binding, do not build against the ButterKnife library or the module's generated resource ids. They should compile and still bind the footer progress bar and label to their views.

Right now CollectedCourseAdapter$FootViewHolder_ViewBinding fills pbLoadMore and tvLoadMore by calling Utils.a with ids taken from ModuleResources.id. The name Utils.a is unclear. ButterKnife's Utils class offers findRequiredViewAsType, which takes the same arguments: a source view, an id, a field description and a class. The module's ids probably live in its generated R class, and ModuleResources is probably not there. Some bindings already use these forms: NoteDialog_ViewBinding calls findRequiredViewAsType, and CourseAdapter's footer binding uses R.id. So the fix is to use the library's own API and R directly. I could add a ModuleResources alias or a wrapper for Utils.a instead, but that only hides the mismatch behind another layer.

Each sibling binding needs the same treatment. That covers the other footer holders, the label-name holders, and CourseInClassActivity_ViewBinding, which imports butterknife.a.b. I still need to confirm that ids such as pb_load_more and tv_load_more exist in the module's R. A test should inflate the footer layout, bind it, and check that both fields are non-null. Binding against a layout without the id should fail with an error that names 'pbLoadMore'.